When a user publishes a moment and then leaves the release screen, the work that uploads the selected media and creates the moment keeps running. Nothing ties it to the screen's lifetime. Its callbacks can still fire after the view model is gone, which can leak the view model and post results to a screen that no longer exists. The upload and create work should stop when the release view model is cleared, so abandoned publishes don't linger in the background.

In MomentReleaseViewModel, the publish method zips two things: an Observable built from mMediaList, which uploads each LocalMedia through concatMapDelayError and collects the results with toList, and the entity and members. It then flat-maps into createMoment, observes on the main thread and subscribes on Schedulers.io(). The Disposable that subscribe returns is thrown away. Once the chain starts, nothing can cancel it. Uploads can be slow, so the chain easily outlives the screen. Its lambdas and anonymous Function classes hold a reference to the view model, and results such as mCreateMomentLiveData updates still arrive after the owner has gone.

The fix is to keep the subscription and dispose of it in onCleared. I'm choosing a CompositeDisposable field over a single Disposable field. The user might trigger publish more than once, and a composite holds every subscription without one overwriting another. It also leaves room for other subscriptions in this view model later. I call dispose() rather than clear(), because after onCleared the view model is never reused, and dispose also rejects any add that comes later. I still need to check whether AbstractViewModel already offers a disposal helper, and whether its own onCleared does anything. Either way I'll call super.onCleared().

Disposing in the middle of an upload should also tear down the upstream concatMapDelayError and the network calls inside it. Errors that happen after disposal don't reach GyHttpExceptionHandler. A test should start publish with a slow upload, clear the view model, and assert that createMoment is never called and mCreateMomentLiveData never emits.